Many layout branches in the data-binding mapper declare a local `viewsWithIds` that reads the binding class's static `sViewsWithIds` and is never used. The very next statement passes the same static field straight to `ViewDataBinding.mapBindings`. These dead locals add noise to an already long, repetitive dispatch method. They trigger unused-variable warnings and suggest to readers that the local matters when it does not. I want these redundant declarations gone from every affected layout case, with each layout still binding exactly as it does today: same tag checks, same view counts, same index-to-type casts.

Each layout case in this mapper follows the same pattern. It checks that the view's tag matches an expected string such as "layout/view_debug_0" and otherwise throws IllegalArgumentException. It then calls ViewDataBinding.mapBindings with the view, a fixed count, null, and the binding class's sViewsWithIds, and casts entries of the returned array to specific view types. Between the tag check and the mapBindings call, many cases also declare `final Object viewsWithIds = XxxBinding.sViewsWithIds;`. In every such case the very next call reads XxxBinding.sViewsWithIds directly rather than the local, so the local is written and never read.

The cause is the repeated template. In each branch the field is hoisted into a local, but the call site keeps the direct reference. Because the local is final, Object-typed and unused, it has no effect on behaviour. It does trigger an unused-variable warning in each of roughly thirty branches, and it misleads anyone skimming the method into thinking the local feeds something.

I see two options. I could rewrite each mapBindings call to use the local, or I could drop the local. Using the local would keep the extra line and gain nothing, because the field access is already a plain static read. Dropping it is the smaller edit and leaves the mapBindings call unchanged, so that is what I'll do. I'll touch only the declaration line in each branch. The tag check, the count argument, the cast list and the explanatory comments stay byte-for-byte the same. That matters because several comments are tied to the indices and counts, such as the note that 17 is one past the highest index, the ViewStub, in view_custom_toolbar. I don't want to disturb those.

Edge cases are minimal. Reading a static field can trigger class initialisation of the binding class. Here the same class's field is read on the next line anyway, so removing the earlier read does not change when or whether initialisation happens. I also need to make sure no branch actually reads `viewsWithIds` later, for example in a constructor call after the casts. Compilation will flag any such use immediately, and the name reuse across branches suggests each one is scoped inside its own block. I should also check for other branches in this method outside the layouts I'm editing that still carry the same dead local, and clean them up too for consistency.

Nothing else in the project should need to change. The binding classes keep their sViewsWithIds fields because mapBindings still consumes them. Nothing outside this method can see the locals, so no callers are affected.

For tests, behaviour is what needs pinning. A small instrumentation or Robolectric test that inflates a few of these layouts through DataBindingUtil should confirm the right binding class comes back with non-null child views at the expected fields. That applies to, for example, view_custom_toolbar, view_stepper and sheet_fragment_size_guide. A second check should pass a view with a wrong tag and assert the IllegalArgumentException with the "is invalid. Received: " message still fires. Beyond that, a clean compile with no new warnings is the main evidence that the cleanup is purely cosmetic.